MediaPreparedListener types its host as k.j_2, a base class with an unclear name. The activities are moving to extend AppCompatActivity directly, and FilePreviewActivity's state fields are being renamed. After that, this listener no longer lines up with them: it reads prepared and playing and calls formatTime as a static method. The listener should accept any AppCompatActivity host and use FilePreviewActivity's new member names. Audio and video preparation must behave exactly as before: mark prepared, show the duration, start playback and update the toggle.

The listener holds a target activity and a mode. In onPrepared, mode 0 casts the target to FilePreviewActivity. It then sets the prepared flag, writes the formatted duration into durationText, starts the MediaPlayer, sets the playing flag and moves on to toggleButton. Every other mode casts to VideoPlayerActivity. The field and constructor are typed as k.j_2. Other activities are now switching their superclass from j_2 to AppCompatActivity, so this listener probably needs to follow. I am changing the field, the constructor parameter and the local copy in onPrepared to AppCompatActivity. This keeps the downcasts valid and leaves construction sites untouched, as long as they pass one of those two activities.

FilePreviewActivity's members are being renamed. The flags become isPrepared and isPlaying, and formatTime moves into a companion object, so Java has to reach it through FilePreviewActivity.Companion.formatTime. I am updating those three references here. I could type the field as FilePreviewActivity or VideoPlayerActivity, but the listener serves both through the mode switch, so the shared supertype is the right choice. The comment about setting the prepared flag first gets the new name as well. The order stays the same: the flag is set before anything else, so the toggle accepts clicks as soon as preparation finishes, and the playing flag is set right after start().

The uninitialized-property checks on durationText and toggleButton stay as they are. Other callers that construct this listener still need a look, and so do the video branch's field accesses, in case VideoPlayerActivity's members were renamed too. A test should prepare audio in mode 0 and confirm isPrepared and isPlaying become true, the duration text matches formatTime of the player's duration, and playback has started.